In the seckill list, when a product has no picture URL, its picture slot can end up showing another product's image after the row is recycled while scrolling. Products without a picture should show the standard placeholder, so the list never shows a wrong product image.

Right now SeckillListAdapter.convert always calls ImageLoader.loadCenterCropImage with the first picture URL from pictureUrlList. That URL is null when the list is null or empty, or when the first entry has no pictureUrl. I probably need to check whether loadCenterCropImage does anything useful with a null URL. Even if it does, there is no explicit placeholder, so a recycled pictureIv can keep its earlier bitmap. The other product adapters have the same problem and are getting a placeholder load too. For consistency I'll use CategoryShopAdapter's pattern. I take the URL once. If it is null or empty, I call ImageLoader.loadImage with R.drawable.ic_placeholder and false. Otherwise I keep the center-crop load.

I'm choosing isNullOrEmpty over the size checks used in the ShopRecomedAdapter variants. It covers a null list, an empty list, a null pictureUrl and an empty string with one condition. The name, price and old-price bindings stay as they are. A test should bind an item with a picture and then an item with none to the same holder. It should check that the placeholder replaces the earlier image. It should also cover a null list, an empty list, and an empty URL string.